The art details screen fragment has fallen out of step with the rest of the project and no longer builds. The generated navigation args class, the image loader, the audio player observer, the markdown factory and options, the markdown parse call and the view IDs in the detail screen layout all go by names the fragment does not use. The lifecycle ViewModel factory signature it overrides has also changed. Bring the fragment back to a building state against the current names, with the screen behaving exactly as before: same content, same visibility rules, same shared-element transition.

The fragment binds an `ArtItemDisplay` into the detail layout. It loads or placeholders the artwork image and sets the footer title before releasing the postponed enter transition. It shows the artwork details and location only when present, and renders the artwork and artist descriptions through a markdown parser into container views that are cleared first. It hides the more-info header only when there is neither a CTA URL nor audio, and wires the CTA button and audio button. Most of these steps go through binding fields and collaborators whose names the current project no longer offers, so the file does not compile.

There are several separate breaks. The safe-args class is generated as `ArtDetailsFragmentArgs`. The image loader is `GlideImageLoader`, and the player observer is `ExoPlayerLifecycleObserver`. `MarkdownFactory` and `MarkdownOptions` live in different packages now, and the parser's method is `parseMarkdown` rather than `parse`. The layout's IDs produce binding fields like `imageView`, `audioButton`, `descriptionText`, `dateText`, `priceText`, `infoContainer`, `header`, `actionButton`, `loadingView` and `errorView`. Finally, the lifecycle version in use declares `create` with `T : ViewModel`, not the nullable bound, so the anonymous factory's override no longer matches.

For the renamed classes I would rather import them under their old local names with `as` aliases than rewrite every usage. That keeps the body of the fragment readable, keeps the change small, and leaves `ArtDetailsArgs`, `AppImageLoader` and `AudioPlayerLifecycleObserver` meaning what they always meant here. The binding fields can't be aliased, so those references have to be renamed in place. I also drop the unused `presentationViewModel` lazy property. Nothing reads it, and it only pulls in another component accessor.

The binding mapping is where a mistake would hide, because some new names don't obviously match their role. `descriptionText` takes the more-info title. `dateText` takes the artwork details and `priceText` the location. `header` receives the parsed artist description. Why those IDs were chosen is unclear, so I need to check the layout to confirm each one is the view I think it is. `infoContainer` and `header` must be ViewGroups, since I call `removeAllViews` and `addView` on them. `audioButton` must still expose `setLoading` and `setIcon`, and `errorView` must still offer `setError`. If any ID points at the wrong widget, the screen compiles but silently shows content in the wrong place.

Behaviour should otherwise stay unchanged. The clear-before-add logic keeps repeated display emissions from stacking markdown views. The description containers stay hidden when parsing yields no views. The CTA listener is attached only when `ctaUrl` is non-null. `loadUrl` still runs on every emission that carries audio. The insets listener still recomputes height from the fixed dimension on the image view. The transition names keyed by `args.artItemId` now go on `imageView` and `footerText`. They must still match the names the source screen sets, or the shared-element move loses its target.

Beyond a clean build, a test should pin down a few things. A display with both `ctaUrl` and `audio` null hides the header, CTA and audio button. A display with null `artworkDetails` and `location` hides the date and price views. Emitting the same display twice leaves each description container with the same child count, not double. After view creation, the image view's transition name equals `TransitionNames.imageName` for the given item ID. A simple instantiation through the factory should also confirm the new `create` signature returns the component's view model.